The rebate detail binding lets callers set the bound rebate activity info but offers no way to read it back. Code that holds the binding cannot find out which rebate it is showing. The binding should expose the current info, which may be null, so screens can use it without tracking it separately.

Today RebateDetailBindingBase holds the view references (btnRebateDetail, applyCountText, tvApplyStatus, tvApplyTime, viewDivider) and declares an abstract setInfo(RebateActiviteInfo). It keeps no field for the value, so there is nothing to return from a getter. The usual data-binding shape is a protected variable on the base class, written by the concrete setInfo and read through a public getter. I'm following that shape rather than having callers cache the info next to the binding.

The field and getter are both @Nullable because setInfo takes a nullable value and nothing has been set before the first bind. The concrete implementation of setInfo probably needs to assign this field, otherwise getInfo stays null. That class still needs a look. A test should check that after setInfo(x), getInfo returns x, and that setInfo(null) makes it return null.